The date-picker callbacks in HistoryActivity still use parameter names from an address picker: province, city, qu, and provinceid, cityid, quid. They actually receive the year, month and day the user picked for the start and end of the history range, plus their positions. Anyone reading or maintaining the start/end date handling has to translate these names in their head, which invites mistakes in code that builds and compares dates. The wanted outcome is that these callbacks read as date handling, consistent with the other screens that use the same time picker. Behavior must not change.

In HistoryActivity, both the start-date and end-date handlers register a TIMESelectUtil.ShareCallback. Its shareCallback receives three strings and three ints, named province, city, qu and provinceid, cityid, quid. Each handler cuts the last character off each string and joins the pieces with "-" into a yyyy-MM-dd value. It appends 23:59:59 and parses that with a SimpleDateFormat to compare against the other field's text, also at 23:59:59. It then writes the date into make_time_start or make_time_end, sets s_time or e_time, and resets page to 1. The logic is fine. The names are wrong for what they carry, and the ints are never used at all.

My plan is a pure rename of the overridden method's parameters. The strings become year, month, day and the ints become yearIndex, monthIndex, dayIndex. Every use in the date-building expressions changes to match. I considered pulling the repeated strip-and-join into a helper, since it appears four times here and more in YuLuSendGoodActivity. That would move logic around, though, and blur a change meant to be behavior-neutral. I'm keeping the expressions as they are. Renaming parameters in an override doesn't touch the interface signature, so TIMESelectUtil itself needs no change. Whether its own interface declaration uses the old names still needs a look.

For consistency, YuLuSendGoodActivity gets the same rename. Its callbacks used s, s1, s2, s3, s4, s5, and both of them mark the year parameter final. That final has to stay on the renamed parameter in case an inner class captures it. I need to check that each rename is complete, with no stray reference to the old name left inside the anonymous classes. An unmatched name would fail to compile, or could silently resolve to a field of the same name. HistoryActivity probably has no province, city or qu fields, but it's worth a quick search.

There are no new edge cases, because the string handling is unchanged. The same substring cut applies, along with the same 23:59:59 suffix and the same comparison and page reset. A test should pin the behavior as it stands. Feeding the callback picker-style parts should yield the same make_time_start and make_time_end, the same text in s_time and e_time, and the same comparison outcomes against the opposite field as before. page should still reset to 1 after picking either date.